The live player's playback watchdog no longer lines up with the retry helper it calls. When playback stalls for 12 seconds or the picture freezes for 5 seconds, the watchdog is meant to trigger a retry. Today its stored error, retry-job, buffering, loading, channel and stream-URL state, and its coroutine scope, use different types from the ones the retry path expects. The watchdog should pass its state straight to the shared retry routine with the same labels and behaviour as before, so stall and freeze recovery keep working.

The watchdog already holds some state in the holder types the retry routine uses: retryCount is an m0.z0_2, and lastRetryTime and playbackPosition are m0.y0_2. Other fields are declared differently. playerError and retryJob are MutableState, the mutable-state fields are MutableState<*>, and scope is a CoroutineScope. On each tick, if buffering has lasted 12 s, or a ready-but-frozen picture has lasted 5 s, the watchdog calls retryPlayback with all of these plus a reason string, then clears both timers. The mixed types are probably what stops that call from matching the routine's parameters.

I will retype playerError and retryJob as m0.u0_2 with their element types, the four star-projected fields as m0.u0_2<*>, and scope as lb.b0_2. What those short type names stand for is unclear from here, so I am going by what the retry routine probably declares, and I need to check its signature. The call goes through LivePlayerKt.retryPlayback, probably because the routine is a top-level function reached through that facade. The last argument becomes a plain positional false, because the named form fromTimeout = false may not resolve against that declaration. The value and position stay the same, so the meaning does not change. I am keeping player as ExoPlayer and isMediaReady as MutableState<Boolean>, though the retry call does take player.

Whoever constructs PlaybackWatchdog must now pass the matching types, so that call site needs a look. A test should drive both branches. A 12 s stall should retry with "stalled 12 s", and a 5 s freeze should retry with "picture stuck 5 s", each with the flag set to false. After each retry, both readyFrozenSince and bufferingSince should be back to zero.